The PowerPlay service's list of interactive executing requests is incomplete or wrong for its purposes. Helper calls such as wait, cancel and release, and monitor-service requests, show up in it. Only real report work should appear there, so that monitoring and cancelling interactive requests reflect what is actually running.

PPESHandler extends BIBusTKServerRequestHandler and today takes whatever component factory the base handler provides. That means the requests it builds use the generic executing-list behaviour. I can't override that from the handler alone. The base class probably exposes getComponentFactory() as the hook for this, so I'll override it in PPESHandler to return a PowerPlay-specific factory in a new async package. The factory's request type decides, in addToExecutingList, whether to register itself. This keeps the policy with the request instead of filtering the list afterwards.

The request should skip the methods wait, cancel and release. It should also skip any envelope whose MonitorServiceRequest form field is "true". A value of "false", or no field at all, still counts. Adding or removing the same request twice must be idempotent.

A unit test should build requests through the factory and assert the executing list's size. A handler-level test should confirm that normal forwarding, stats and cancelling still work.